The video track info class declares its group field and constructor parameter with the opaque type `app.messaging.q2_2`, so readers cannot tell it is a group of same-content tracks. It should name that type clearly, matching the audio track info and the track-selection callbacks, with behaviour unchanged.

`q_2` holds one video track's group index, its group, track index, settings `m`, support flags, preferred MIME type and a within-limit flag. The group is typed as `app.messaging.q2_2`, and that name says nothing. The type is being renamed to `TrackGroup`, which holds `a`, the format count, and `d`, the formats. Because of that, every user of the old name has to move with it. The audio info class `i` and the `i(int, group, int[])` callbacks in `ScopeCallbackTask` and `CacheDirectoryTask` change the same way.

The fix here is only to retype the `group` field and the matching constructor parameter, and to keep the fully qualified form this file already uses. Field order, the other parameters and the assignments stay as they are, so callers that pass the group positionally still line up. I could also rename `q_2` itself, but that touches every place that builds it. I will leave that for another time. I should still search for any remaining reference to `q2_2`. No behaviour changes, so a compile check is the test. An existing track-selection test should pass without edits.